The matrimony filter screen's load callback no longer fits the activity, the filter data store or the filter group model. Those have renamed their view-state method, their initial and saved filter snapshots, their adapter accessor and their group-selection handler. The held store's field and the group's "open" flag have also changed, and the callback interface sits in a different package. The callback needs to work with these renamed parts so the screen builds again and behaves as before. That means showing the error state on slow connection or error, and on success showing content, applying any held filters and opening the first group that has a selection.

Today FilterDataCallback implements LoadResultCallback, imported from the callback package. On slow connection and on error it calls activity.showState(2002), since both lead to the same state. On success it stores the page in activity.filterData, builds initialState from the page and shows state 2000. It then reads FilterDataHolder.instance.data. If that is non-null, it replaces filterData with it and builds savedState from it. Next it finds the first group with a selection, 0 if none and -1 if there are no groups. If that index is at least 0 and below the group count, it sets expanded on that group, pushes the groups into getAdapter() and calls updateGroup with false.

The surrounding code has moved on. The interface now lives in the result package, and the activity exposes updateViewState, initialFilterData, fetchedFilterData, copyFilterData, getFilterAdapter and onFilterGroupSelected. The group delegate already calls onFilterGroupSelected with the holder's binding position. The group model now carries a transient isChecked meaning "row is open", and it has a copy constructor, so copyFilterData probably copies groups through it. I am keeping the flow exactly as it is and only retargeting names. I am not restructuring the callback, because the ordering matters. initialFilterData must always come from the loaded page, and a held store only overrides filterData and fills the fetched snapshot. The state codes 2002 and 2000 stay as they are.

Edge cases to keep: an index of -1 must skip both the expansion and the adapter update, and the upper bound check stays strict. The store's field rename to filterData in FilterDataStore has to land together with this file. A test should check several things. Error and slow connection both give state 2002. With no store, the initial snapshot matches the page and no fetched snapshot is set. With a store, filterData is the store and the fetched snapshot copies it. The chosen group gets isChecked, the adapter receives the groups, and onFilterGroupSelected is called with false.